Request and task classes test result status against a bare literal 0 to mean success, and some hard-code 401 for unauthorized. These magic numbers are repeated everywhere, which makes the meaning hard to read and easy to get wrong. Status checks should use named values instead.

In KidZoneContentRequest the result filled by execute is compared with a literal 0. On a match it is swapped for the parser's result. The parser's preprocess also builds its KidZoneContentResult with a literal 0, so the success case carries status 0. The same literal shows up across many requests and async tasks, and SessionInfoRequest sets a bare 401. Nothing ties these numbers to a single definition, so I want named status constants on BaseResult, namely SUCCESS and UNAUTHORIZED. Every call site then reads the same way. I'm not adding something like an isSuccess() helper, because a constant keeps each comparison exactly as it is now.

The behaviour has to stay identical, so SUCCESS must equal 0 and UNAUTHORIZED must equal 401. Files in other packages that don't yet reference BaseResult need an import; the drm request classes are examples. Other literal-0 checks probably remain in files I haven't touched yet and still need a look. A test should pin that the constant values equal 0 and 401. It should also check that a KidZoneContentRequest success still returns the parser's result with its folder, and that a failure returns the executed result unchanged.